Each HTTP translation provider (DeepL, Google Cloud, free Google, LibreTranslate) repeats the same boilerplate: its own name() override and its own null-handling of the detected source language. The base class then lowercases every result after the fact. The providers should be lean and consistent, with name and language normalisation handled once, while error messages and detected-language results stay the same for users.

Today HttpProvider takes only the API key, and every subclass overrides name() to return a fixed string such as "DeepL". The base translate() calls name() in its error messages and in requireKey. After read() it rebuilds the TranslationResult with a lowercased detected language. Meanwhile each read() does its own null check, or none: DeepL and the free Google path call getAsString() directly. I'll pass the display name into the HttpProvider constructor, so name() is defined once and the messages can use the field. I'll also add a small static lower(JsonElement) helper that maps null to null and otherwise lowercases with Locale.ROOT. Each read() then returns the final result, and translate() just returns read() without rewrapping it.

An override-per-subclass design would keep working, but it invites drift. Doing the lowering inside each read() keeps the parsing and normalising of a JSON answer in one place. Edge cases: LibreTranslate's detectedLanguage object may be absent, so that path has to pass null into lower. A JSON null element would make getAsString() throw, which the RuntimeException catch still turns into a readable error. Tests should check that each provider reports its name in errors and returns lowercase detected codes, or null when none is given.